The listener stubs in the reserve time-select binding, TimeSelectCommand and TimeSelectAltCommand, implement and return unclear short types (vc.a_2, gc.i_2). These should be the real Kotlin function and Unit types, matching the other bindings and DAOs, so the code reads clearly and stays consistent across the project.

Today TimeSelectCommand and TimeSelectAltCommand implement vc.a_2, and their i() method returns gc.i_2. Each one calls onPrimaryAction or onSecondaryAction on its ReserveBeforeOrderTimeSelectFragmentViewModel and returns null. The matching stubs in the reserve-on-order and normal-order bindings are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. Elsewhere lc.a_2 is becoming Continuation and gc.i_2 is becoming Unit, so this file would be left as the odd one out.

I'm only swapping the types: the interface becomes Function0 and the return type becomes kotlin.Unit. The method name i() and the null return stay as they are, because changing behaviour is out of scope. That includes returning null rather than Unit.INSTANCE. The comment that the view model must be non-null still holds. Whatever assigns these stubs into the binding probably expects Function0 now, and I still need to check that. A compile of the binding module plus a quick click test on both buttons should confirm each command still reaches its view model method.